After selecting a row in the holdings query page (JYCCCXActivity), the two trade buttons that appear do not clearly show "买入" (buy) and "卖出" (sell). Users cannot tell which button opens which order type. The buttons should always be labelled buy and sell.

In JYCCCXActivity, leftButton2 and rightButton2 both get a TradeTypeClickListener, but nothing in that setup gives them text. Any label they show comes from somewhere else, probably the layout or a shared base setup, and that may be empty or wrong for this page. The simplest fix is to set the text right after the listeners are wired: "买入" on leftButton2 and "卖出" on rightButton2. That way the page owns its labels. I would rather not edit the shared layout, because other query pages may use the same menu buttons with different meanings.

In JYTradeActivityTest, after clicking the first holdings row, I'll assert that the texts of leftMenuBtn2 and rightMenuBtn2 together read "买入 卖出 ", using TradeWait.texts. The trailing spaces depend on how that helper joins text, so I should check it. The assertion goes before the existing click on rightMenuBtn2, so the test proves the sell-labelled button is the one that leads into the order flow.